The logic that prices a parcel lives in two copies, one in the stepper wizard's background pricing loop and one in the add-parcel dialog. Each copy looks up the route cost and sets transport and insurance cost, falling back to 0 when no price comes back. The two can drift apart, so pricing for a parcel should be defined in one place and behave the same from both screens.

In StepperWizardLight, doInBackground walks every parcel. For each one it calls PricingPolicyService.GetTransportCost with pricedFromCity, pricedToCity and the parcel's weight, value, length, width and height. It then sets the transport cost and insurance cost, or 0 for each when the result is null. AddParcelsDialog does the same work with mFromCity and mToCity, written as an if/else that returns the parcel. The behaviour matches today, but any change to the rule has to be made twice. That duplication is the real problem.

I'm putting a single static helper on PricingPolicyService that takes the parcel and the two city ids. It prices the parcel in place and returns it, so the dialog can return the result directly and the wizard loop can ignore the return value. I'm keeping the null→0 fallback exactly as it is. Once that is done, the TransportCostModel import is unused in both callers and can go. A test should check the null case, where both costs are 0, and the non-null case, where the costs copy getTotalCost and getInsuranceCost.